The mailto check in the web view client, like equality and non-null checks across the app, goes through an unclearly named helper, w.a_2.L. Readers cannot tell what it does. These checks should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and they behave the same everywhere.

In MailtoWebViewClient, shouldOverrideUrlLoading parses the URL and compares the scheme to "mailto" with w.a_2.L. If they match, it starts an email chooser with a SENDTO intent. The helper's name says nothing, but the call sites show it is a null-tolerant equality test. The scheme can be null, and other callers, such as the loading-flag checks, rely on that too. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, and the project already depends on the Kotlin runtime. Swapping it in keeps the behaviour and makes the intent clear. I am not using "mailto".equals(scheme) because the point is one consistent helper across the codebase, not a per-site rewrite.

The same substitution applies elsewhere: message UUID predicates, loading-flag checks, click dispatch, and w.a_2.Y becoming checkNotNullParameter. Each file needs the import. The other w.a_2 call sites still need a look. A test should pin down that a null scheme or a non-mailto scheme falls through, and that mailto still opens the chooser.